The saved-places tests seed and reset their fake Play purchases through static test hooks on the Play billing client class. Those hooks now live on the app's own billing layer, so this test class no longer compiles against them. It needs to use the new location, so the saved-places paid-feature checks keep running with the rest of the suite.

Today SavedPlacesTest imports com.android.billingclient.api.BillingClient only for its test hooks. In setUp it calls BillingClient.clearTestData() so each test starts without purchases. The paid-search test calls BillingClient.addTestPurchase with a "1_month_of_weather" purchase after the "True Experience" snackbar shows, then reopens the menu and waits for a_2.E(app). Since the test data moved to app.billing.BillingManager, these calls have to point there too. WeatherTest, TestSupport, SubscriptionTest and StoreTest get the same switch, so all the tests share one store of fake purchases.

I keep Purchase from com.android.billingclient.api, because the purchase JSON and the constructor call stay the same. Only the owner of the static hooks changes. I don't add a wrapper in the test: a direct swap keeps the file consistent with its neighbours. Any file still calling the old hooks probably needs a look. The tests themselves should still show the same behaviour: without a purchase the user sees the snackbar and no search dialog, and after a seeded monthly purchase the flag turns on and the search flow opens.